On the home map, code outside the legend-loading step needs the building's true lowest and highest floor. Today the only floor bounds are minFloor and maxFloor, which other code probably changes, so that range is unreliable and floor-related behaviour can use wrong limits.

When the attractions response arrives, HomeFragment resets minFloor and maxFloor to 1. When legends are present, showFloor scans them and widens those two fields to the smallest and largest getFloor values. If floor is 0, the start floor becomes minFloor, or 1 when minFloor is negative. These public fields are probably also written elsewhere, for instance while stepping through floors or limiting which floors are selectable. If so, they stop describing the building once any such code runs. I don't want to change what minFloor and maxFloor mean, since other code relies on them.

So I'll add two separate fields holding the full range. They reset to 1 alongside the others when a response comes in, and are copied from minFloor and maxFloor right after the legend loop. With no legends they stay at 1. The other files then need to read the new fields wherever they want the full range, and I still need to check those call sites. A test should load legends that span negative and positive floors. It should confirm the new fields match the extremes after minFloor and maxFloor are changed, and that a later response resets them.